TreeWindowItem no longer compiles against the rest of the project. The classes it works with have settled on new member names: the tree node wrapper, the instruction and its on-canvas part, instruction lists, item keys, menu labels, the text codec, the tree view and the factory that builds new items. This class still uses the old names throughout. I want it to build again against the current APIs and keep its behaviour exactly as it is today. That covers node lookup, unique naming, parent and child queries, region hit-testing, sorted listing, frame-id propagation and disposal. The window tree depends on every one of these.

Almost every method in TreeWindowItem walks an enumeration of the tree and keeps the elements that are TreeNodeWrapper instances. It then reads the wrapped instruction through `item` and the instruction's canvas part through `view`. It also counts InstructionLists with `count`, takes default names from `MenuLabels.labels`, and builds new items with `AppServices.imageCodec.createInstruction`. Base names come from `textCodec.toBaseName`, and nodes are registered through `AppContext.nodeRegistry.register`. Those are the names the rest of the code has moved away from. The new Instruction class keeps its canvas part in a field named `component`. UploadFolder already reads `wrapper.instruction` and loops to `nodesList.size`. So this file is out of step and fails to build.

I'll rename the references in place and leave the logic alone. I could add old-name aliases or accessors on the wrapper and on Instruction to keep this file untouched. That would leave two names for the same field, and the other callers have already moved over. A straight rename keeps one vocabulary across the project. It also keeps each loop condition easy to compare with its current form. Every assignment inside a condition, every `instanceof` guard and every `matches(key)` test stays where it is. Only the member names change.

A few of the renames are more than cosmetic, and I want to check each one against its target. In createItem, when the owner key's kind is 16 the copy becomes kind 20 with `index` and `frameId` set to the frame id. The field that is set to -1 is now `page` rather than `subIndex`. I need to confirm that ItemKey's `page` is the same slot. In registerNode, `nodeRegistry.register(node, treeModel)` becomes `treeView.refreshNode(node, treeModel)`. I should check that refreshNode really performs the registration and does not only repaint. Otherwise nodes stop being tracked. The base-name helper now calls `textCodec.encode`, which probably returns the same normalised form, but that is worth a look.

The region collector is the part I'm least sure of. Today the code skips a node when `filterSlices` is false and `collector.isExcluded(node.item)` is true. After the rename it skips on `collector.contains(node.instruction)`. I have to confirm that `contains` answers the same question as `isExcluded`, or the hit-test set changes quietly. The comment above that check still names isExcluded, so it should be updated to match, or it will mislead.

The rest should carry over unchanged. That covers the editor refresh loop, the `getEditorType() == 1` check, the sorted listing with its parents-before-children recursion through `collectByOwner`, and the frame-id rewrite of the ID, OWNER, REFERENCE, ALT_REFERENCE and FRAME_DATA keys. The dispose loop also stays the same. It detaches each editor from its parent container, disposes it, releases the component and destroys the instruction. It clears only the node's parent link, so the running enumeration still visits every node. Item kind 16 still means children come from the root node rather than from `component.treeNode`.

Tests should pin down that findNode and the lookup-by-key method return the right node and instruction. The generated default name should get a numeric suffix when the base name is taken. The parent query should return null at the root, and the child listing for kind 16 should come from the root's children. The sorted list should put parents before children and hold every node. A frame-id change should reach all five key slots. Region collection should honour the filterSlices flag, and disposal should reach every node in a nested tree.